When a new visitor starts a web chat, the "all sessions" list in the web chat screen does not reload. The agent does not see the new session until the list is refreshed some other way. The list should reload on a new session and show it on top, keeping newest first.

Today WebChatAllFragment loads its sessions, sorts them newest first, and opens the chat with chatId and status when a row is tapped. Nothing ties the list to the live event stream, so a "newSession" push from the server does not reach it. A new visitor stays hidden until the fragment is rebuilt. I plan to have the fragment listen for that push while it is attached, probably through the same socket or event source the other web chat screens use, and then reload the full list. Reloading means the server's ordering, newest first, stays the single source of truth. Inserting the item locally would have to copy that order. The listener must be removed when the view is torn down so it does not leak or update a dead view. The reload also has to post to the main thread.

In the test I extend the existing all-sessions case rather than add a new one. After the click check, WebChatActions.visitorStarts sends a session from the visitor "新访客" with id "9001", platform "pc" and the message "你好". The test then waits until the screen text contains "新访客". That checks the push causes a reload while the fragment is still showing. The test waits for the name to appear rather than checking once, because the reload is async. The test's name changes to match. visitorStarts may still need to be written or extended in the test helpers.